The notification-channel screens and the data layer disagree on what a channel is. The mapper that parses channel JSON and builds update requests, and the repository on top of it, still produce and accept the older domain channel model. The edit and POI notification-configuration screens are moving to the shared channel model from the notification package. Until the mapper speaks the same type, channels cannot pass from the repository to those screens and back without conversion. I want the mapper to use the shared model throughout, with parsing and request bodies behaving exactly as they do now.

Right now NotificationChannelsMapper imports domain.NotificationChannel and uses it everywhere. parseChannel builds one from the nested "channel" object. parseChannels collects the non-null results. toChannelsRequest and toJurisdictionElementRequest read the isSelect, isNotification and id fields to build JSON bodies. Meanwhile the channel edit contract imports notification.NotificationChannel, and so does PoiNotificationConfigViewModel. So at least two distinct channel classes are in play, and the repository hands out one while the screens expect the other. That mismatch is the real problem, and I want one model, app.notification3.NotificationChannel2, across the mapper, the repository and the view layer.

The simplest route is to retarget the mapper directly rather than add a conversion step between the old domain type and the shared one. A converter would keep two nearly identical classes alive and add a copy on every load and save. The mapper only touches the constructor and three public fields, so switching types is mechanical. This works only if NotificationChannel2 has the same eleven-argument constructor in the same order: four strings, four booleans, the Integer order, then the two id lists from "jurisdiction_elements" and "jurisdictions". It also needs id, isSelect and isNotification as public fields. I need to check that ordering against the class itself, because a swapped boolean would compile cleanly and silently flip selection or notification state.

Behaviour has to stay exactly as it is. The doc comment on parseChannel says entries without an id or a name are meant to come back as null so callers drop them. parseChannels keeps its null check, and any RuntimeException still becomes a PARSE_ERROR DataSourceException. A channel missing either jurisdiction array still fails with PARSE_ERROR rather than getting an empty list. In toChannelsRequest, a null list still leaves its key out. "channelIds" still holds only the ids of channels with isSelect set, and "notification_channel_ids" only those with isNotification set. toJurisdictionElementRequest still keys an array of isNotification ids by the element id. Nothing in the filtering or JSON shape needs to move.

Several other places have to follow. NotificationChannelsRepository changes its import and every List type in getChannels, getJurisdictionElementChannels, updateChannels and updateJurisdictionElementChannels. ChannelEditContract's state maps switch to the new element type, and its ViewAction import moves to app.viewmodel2 alongside the other contract types. PoiNotificationConfigViewModel changes its loops and lists. Its toggle currently calls copyWithDefaults$default; that becomes NotificationChannel2.copy$default with the same arguments and mask 2015, so only the notification flag changes. I still need to search for other users of domain.NotificationChannel and notification.NotificationChannel, such as use cases and UI items, before either old class can go.

One more check: the mask only works if copy$default on the new class uses the same parameter positions as the old helper. I'll compare the signatures rather than assume they match.

Tests should pin the mapping. A full channel object should parse into a NotificationChannel2 whose fields land in the right slots, especially the four booleans, order and both id lists. A missing jurisdiction array should give PARSE_ERROR. For requests, mixed isSelect and isNotification flags should produce exactly the expected "channelIds" and "notification_channel_ids" arrays. A null list should omit its key. toJurisdictionElementRequest should nest the isNotification ids under the element id.